Requests sent through the dispatcher can go out with the wrong HTTP method. Both the body-carrying path and the simple GET-style path set the outgoing method from the request's retry count instead of its actual method, so what reaches the server depends on how many retries were configured. Separately, non-OkHttp traffic should now go through the Volley-backed engine rather than the old URLConnection engine, in line with the engine types users can now choose (OkHttp or Volley, Volley by default). Requests must carry their real method whichever engine sends them.

Right now the dispatcher copies a request into either a BodyHttpRequest or a SimpleHttpRequest before handing it to an engine. It copies the url and timeout, then calls setMethod with request.getRetryCount(). That is simply the wrong getter: the integer that should say GET or POST is being filled with the retry count, so the method an engine sees has nothing to do with what the caller asked for. Both paths have the same slip, so both need request.getMethod() instead. I'll leave a short note at each spot so nobody puts the retry count back.

The other half is the engine layer. getEngine currently hands out HttpEngines.HttpEngine instances, an HttpEngines.OkHttpEngine for NetEngineType.OKHTTP and an HttpEngines.UrlConnectionEngine for everything else. The engine types are now OKHTTP and VOLLEY, with the default coming from ZalteZoConfig through NetConfig, so the non-OkHttp branch should build a VolleyEngine, and the field and local types become the shared ZalteZo type, with OkHttpEngine taken from the same app.zaltezo package. The catch blocks around getHeaders and the second try block already catch AuthFailureError; I need the com.android.volley import for it to resolve.

I'm keeping the shape of getEngine rather than adding a separate Volley field or an explicit VOLLEY branch. The else branch already covers every type other than OKHTTP, and with only two enum values it lands on Volley; a third branch would just duplicate it. The field is still called urlConnectionEngine, which is now a little misleading, but renaming it is not needed for this and I'd rather not widen the change. The caching rules stay as they are: one engine per type, created lazily, with config applied only when the engine is first built, so later config changes still do not reach an existing engine, as the doc comment says.

Other pieces move with this: NetConfig takes its default engine type from ZalteZoConfig and gains an optional logger, and ApiRequest signs urls and bodies through EncryptTool. Whether any remaining code still references HttpEngines or the old UrlConnectionEngine needs a look so nothing is left pointing at the old types, and I should check that both engines accept the postRequest and getRequest calls with NetResponse.ResponseCallback as used here.

A test should pin down that the method the server receives matches the request's method on both the body and simple paths, ideally with a nonzero retry count so a regression to getRetryCount would show up. It should also check that getEngine returns the same instance on repeated calls for each type, that OKHTTP gets the OkHttp engine and VOLLEY gets the Volley one, and that a request sent through the Volley path reaches a local test server and its response or error comes back through the callback.